When stopping ranging fails with a RemoteException, AndroidBeaconLibraryScanner.stop() logs the error and leaves the scanner stuck: the BeaconManager stays bound, the reference is kept and the scanner still counts as started. Stop should always release the manager and clear the started state, so the scanner can be restarted cleanly.

Right now stop() removes the range notifiers and calls stopRangingBeaconsInRegion(DEFAULT_REGION). It only unbinds the manager, nulls mBeaconManager and clears mIsStarted after those calls return normally. If stopRangingBeaconsInRegion throws RemoteException, the catch logs it and all three cleanup steps are skipped. The scanner then holds a bound manager it no longer drives. mIsStarted stays true, which probably blocks or confuses any later start(). The javadoc even says cleanup happens only when everything succeeds.

I'll keep the catch for logging and move unbind, the null assignment and the flag reset into a finally block, so they run whether or not ranging stops cleanly. I'm choosing this over repeating the cleanup inside the catch so there is one path. I'll update the javadoc to match. If unbind itself throws, the remaining cleanup would still be skipped. A test should mock stopRangingBeaconsInRegion to throw RemoteException and assert that unbind is called and that the scanner is no longer started.